The list adapters in the app each extend a base list adapter and holder from a different package (adapter, listadapter, recycler), and the holder types are named differently too. SelfBindListAdapter should move onto the common recycler adapter library that the other adapters are adopting, so every list shares one base.

SelfBindListAdapter today extends BaseListAdapter from the adapter package and overrides bindView taking a ListViewHolder. Its siblings are in the same state with their own variations: GuanzhuAdapter uses listadapter.BaseListAdapter, FengJinAdapter's holder parameter is typed as recycler.SettingsFieldClickListener, and others use BaseViewHolder. These scattered bases make the adapters inconsistent. The plan is to base them all on me.jingbin.library.adapter.BaseRecyclerAdapter with BaseByViewHolder, and not to pick one of the existing in-house bases, since none of them is shared by all.

For this file the change is small. I swap the two imports, change the superclass, and retype the bindView holder to BaseByViewHolder<SelfBindListBean>. The body reads only holder.itemView, and I expect BaseByViewHolder to provide that as a RecyclerView holder. I still need to check that the library's bindView signature matches exactly, or the @Override will fail. I also need to check the constructor's super call and whoever hosts this adapter, since it may be wired to a ListView-style API. A build plus a screen showing avatar, images and the collection text covers it.